On a TV, the guide's time bar is out of step with the grid beneath it. The half-hour labels sit off from the columns they name. The label for the first slot in each cycle never draws, so midnight ("00:00") is missing when you scroll past it. The now badge is also offset from the grid's now line. The labels should be centred over their times in the grid's columns, including past midnight, and the badge with its time should sit on the now line. Viewers read programme times from this bar, so it has to line up.

The time bar code in TvGuideView anchors everything to params.topBarPaddingHorizontal. That includes the clip rect's left edge, the label origin (firstSlot * slotWidth plus padding plus scrollX), the translate before the now badge, and the badge's right limit maxBadgeX. The grid, however, starts at params.gridBounds.left, which is probably a different value on a television layout. So every label and the badge are shifted by the difference between the two. I'll use gridBounds.left in all four places so the bar and the grid share one x origin, rather than trying to keep the padding in sync with the grid, which would break again whenever the grid's bounds change. The maxBadgeX comparison keeps its current form, so the badge still draws only when nowX lies between halfBadge and that limit.

The second bug is the labelIndex > 0 check. Because labelIndex is slot % labelCount, index 0 is skipped on every wrap of sectionItems, and that slot is probably midnight. Changing the check to >= 0 lets it draw. The existing labelIndex < labels.length check still bounds the array.

A Robolectric test on a TV qualifier (w960dp-h540dp-land-television-xhdpi) should draw the bar through a canvas that records each text's centre x. It should check three things: at least four time texts are drawn, the badge sits within 1 px of the now line, and "00:00" appears after scrolling so that midnight is mid-grid. The test will need access to the view's painter, layout params and layout state, so those may have to be made visible to it.